After the screen rotates on the latest-activity screen, the Today, Yesterday, Week and Month tabs stop showing their activity lists. The pages should keep loading and listing their entries after a rotation, just as they do when the screen first opens.

LatestActivity builds its ViewPagerAdapter from four LatestActivityFragment fields created in the activity. After recreation the FragmentManager restores the old pages under the pager's "android:switcher:<id>:<position>" tags. The pager shows those restored pages, but the activity's fields still point at fresh, unattached fragments. Anything that works through the fields therefore talks to fragments with no view, so the visible lists probably never fill. Restoring the fragment also needs a no-argument constructor on LatestActivityFragment. One open question is whether `type` survives restoration. That still needs a look, since the restored fragment may not get it back through the no-argument constructor.

I could reach into the pager's adapter, but looking the fragments up by tag is simpler. I'll put the lookup on SuperActivity as restoredPage, which falls back to the given fragment when no tag matches, so the first launch behaves as before. The test should recreate the activity, then read the restored page 0 by tag, wait for the shimmer to end, and assert one item.